The helper that sets up a recycler view as a vertical list is being renamed across the project, and this activity still calls it by the old name. Its three lists (fans, privilege, dhfan privilege) need to keep their current setup under the new name so the project builds.

This activity's initView sets up three lists through RecyclerUtil.initRecyclerView: rvFans with true as the second argument, and rvPrivilege and rvDhfanPrivilege with false. Other call sites across the project (VisitorActivity, ShareDialog, ProgramRewardDialog and more) are moving to RecyclerUtil.createVerticalLinear with the same arguments. This is part of a broader rename in which ToastUtil.showToast becomes show and setBottomSpace becomes setFooterHeight. Once the old helper name is gone, this file will not compile unless its calls move too.

The fix is a one-for-one rename that keeps each boolean exactly as it is. What that flag means still needs a look in RecyclerUtil. Probably it controls scrolling or nesting, so swapping it would quietly change behaviour. I'm not adding a deprecated alias, because every caller is being moved in the same sweep. Adapters, the click listener and the title stay untouched. Beyond the build passing, a quick check should confirm all three lists still render and scroll as before, and that tapping a fans row still fires its listener.